The scoring image pager adapter is written against APIs whose names are unclear. It extends a class called `q`, overrides methods named `a` and `b`, and drives its inner recycler adapter through calls like `k()`, `b(list)`, `l()` and `holder.c(id)`. Nobody can tell which pager callback or list operation each one is. It also needs raw casts to reach a `FileEntity`. I want the adapter written against the readable support-library `PagerAdapter` and the project's recycler library API, with typed item binding. Scoring pages, image binding and orientation switching must behave exactly as they do now.

Today `ScoreImagePagerAdapter` extends `q` and implements `com.e.c.e`. It overrides `a(View, Object)`, `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`. The last of these calls `super.b(...)` first. For several child images it builds a `com.e.a.b_2<FileEntity>` through `.c(view).f(layout).a(this)`. It sets orientation with `layoutManager.b(...)` and refreshes the list with `k()` followed by `b(entities)`. It reads the current items with `l()`. `onXBind` receives an untyped holder and an `Object` that it casts to `FileEntity`, and `bindImage` casts the result of `holder.c(id)`. The behaviour itself is fine. The problem is that none of these names says what it does, so every edit here means guessing. The sibling `ImagePagerAdapter` and `ScoreActivity` are moving to readable names at the same time.

I map each member by its signature and role rather than by its letter. The boolean `a(View, Object)` is `isViewFromObject`. The int `b()` is `getCount`, which stays `Integer.MAX_VALUE`. The Object-returning `a(ViewGroup, int)` is `instantiateItem`. The void three-argument `a` that removes the view is `destroyItem`. The three-argument `b` that runs on the selected page is `setPrimaryItem`, and I keep its super call in place. On the layout manager, `b(int)` is `setOrientation`.

On the recycler side I use `RecyclerAdapter<FileEntity>`, which `ScoreActivity` already imports, with `bindRecyclerView`, `setItemLayoutId` and `setOnXBindListener`. The clear-then-fill pair becomes `removeAll` then `addAll`, and `l()` becomes `getData`. I could keep the raw listener and go on casting `Object` to `FileEntity`. Implementing `OnXBindListener<FileEntity>` is better, because `onXBind` then receives a typed entity and the cast disappears. `RecyclerViewHolder.getView` is probably generic, which would drop the cast in `bindImage`. I still need to confirm that.

I have to preserve some details exactly. The orientation argument stays `!isVertical ? 1 : 0`, and the existing comment about the inverted flag still applies. The single-image branch still skips the RecyclerView, and `setLayoutVertical` still returns early when `getData().size() <= 1`. The cast of `recyclerView.getAdapter()` to `RecyclerAdapter<FileEntity>` is unchecked, but every RecyclerView this adapter creates gets that adapter, so it holds. I need to check several things in the library:
- that `removeAll` really clears the list and notifies, as `k()` did;
- that `addAll` appends and notifies;
- that `getData` returns the live list that `showOriginalVolume` and the size check expect.

If `removeAll` did not notify, the page would briefly show stale rows.

Other callers must follow. `ImagePagerAdapter` gets the same pager renames. `ScoreActivity` switches to `addDrawerListener`, `addOnPageChangeListener` with `onPageSelected`, and `addItemDecoration`. Its `getImageCount()` call becomes `adapter.getCount()`. Anything else that calls this adapter's old single-letter methods, or subclasses it, still needs a look so that nothing stops overriding the framework callback without anyone noticing. Keeping the existing `@Override` on each renamed method makes the compiler catch any wrong mapping.

A test should cover several things:
- paging forward and back still instantiates and destroys views;
- `setPrimaryItem` on a multi-image page rebinds the adapter and refills it with exactly the activity's child images, with no duplicates;
- the refresh method replaces the list in the same way;
- toggling vertical and horizontal flips the orientation and leaves single-image pages unaffected;
- tapping a bound image passes the adapter's current data list to `showOriginalVolume`.